Several shared fields are named for things they are not. The app's database helper is called `preferences`. The API client is called `credentialStore`. The method that returns the server hostname is called `getApiKey`. These names mislead anyone reading or writing sync code and tests. They should be renamed to say what each one holds, and the code should behave exactly as before.

Today the static field on CardioApplication named `preferences` holds a CardioDatabaseHelper. That helper stores workouts, marks them deleted and lists unsynced ids, so it is not a preferences store. VelratoAppBase's `credentialStore` is an ApiClient that does sign-up, getCurrentUser and club lookups. `getApiKey()` returns a hostname. I'm renaming them to `database`, `apiClient` and `getApiHost()`. While I'm in there, I'm also renaming `mediaUrls` to `assetLoader`, `localIp` to `publicIp` (it comes from fetchPublicIp), and the misused `signup.password` error slot to `signupErrorMessage`. A plain rename, not a wrapper or alias, keeps only one name in use and leaves no ambiguity.

Because these are public static fields, every reference has to move at once, or the build breaks. That includes the login and register tasks, the sync code and the test helpers. The base class declaration of `getApiKey` probably needs the same rename so the @Override still compiles. This sync test helper sets basic credentials and reads the database, so both of its references change. Since behaviour is meant to stay the same, the existing sync tests passing unchanged, apart from the new names, is the check.